The generated factory methods in the app management module do not compile. The local variable that holds the module's router result is named with a dot in it, which Java rejects as an identifier. The factories need to build so the router can be provided again.

In `router(...)`, the local is declared as `appManagementContract.Router`. Java reads that as a qualified name, not a declaration, so the statement does not parse. `Preconditions.checkNotNullFromProvides` and the `return` then refer to a name that does not exist. The name seems built from the nested type `AppManagementContract.Router`, with the dot kept. The presenter factory has the same fault for `AppManagementContract.Presenter`, and other factories probably share it and still need a look.

The smallest fix that keeps the naming readable is to replace the dot with a `$`, giving `appManagementContract$Router`. `$` is legal in identifiers and still mirrors the nested-type spelling. A plain camel-case name would also work, but `$` is more clearly tied to the type. Nothing else changes: the call to `module.router` with the fragment, tech support manager and carousel manager, the null check, and the return stay as they are. A compile of the module is the main test. A simple unit test should also check that `router` returns the module's value and throws when the module returns null.